This callback, and the screens around it, call an adapter class and list methods with unclear one-letter names such as `f_2`, `a()` and `b()`. It is hard to tell whether a call clears, appends or hides progress. I want readable, descriptive names for the shared adapter type, its clear and add operations, and the list's "stop showing load-more progress" call. Paging and error behaviour must stay exactly as it is today.

On a successful response with data, the callback does four things. It creates the adapter if none exists and empties it when `fragment.page` is 0. It attaches the adapter only while `getItemCount()` is below 1, then appends the list with a `true` flag. Finally it sets `page` to the new item count. If the data is empty, it calls `a()` on `mListFavoriteDetail` and sets `canLoadMore` to false. On error it only calls `a()`. The logic is sound; the trouble is that the names say nothing. Worse, the same short name `a` means different things depending on the receiver and arguments. On the adapter, `a()` with no arguments returns the data size, and `a(list, flag)` appends items. On the list wrapper, `a()` hides the load-more progress.

I will rename the adapter type to `ChannelAdapter`. Its methods become `clear()`, `addItems(list, flag)` and `addItems(list)` for the one-argument `c(list)`, and the size query becomes `getDataSize()`. The list's call becomes `hideMoreProgress()`. I prefer real renames over adding explanatory comments at each call site, because comments drift and the names would still mislead. Each old call has to be mapped by its receiver and argument shape, not by a blind text replace. The rename must land at the same time in every file that uses the adapter. The type of the fragment's `adapter` field probably needs updating as well; that still needs a look. A successful compile is the main check. A test should confirm that page 0 clears old items and that `page` equals the item count after appending. It should also confirm that an empty result hides progress and stops further loading, and that an error hides progress but leaves `canLoadMore` untouched.